In the internal works list, deleting or pinning a picture updates the list even when the server replies that the action failed. The deleted work vanishes and the work that should have been pinned jumps to the top anyway, so the screen no longer matches the server. A failed delete should leave the work in place and show "删除失败". A failed pin should leave the order unchanged.

Right now the onSuccess callbacks for removeOrgPicture and topOrgInternal change the adapter as soon as any HTTP response comes back. The delete callback drops the item at position and calls notifyItemRemoved. The pin callback removes the item and adds topPost at index 0. A body like {"result":"failed",...} still reaches onSuccess, because the transport itself worked, so the UI acts as if the server agreed.

I'll parse the body with JSONObject and check its "result" field through HttpSee.isSuccess before touching the adapter. I'm assuming this is how other callers read the server's verdict, rather than reading the message text; that still needs a look. On failure, delete returns early with a "删除失败" toast. Pin just returns, with no toast. A body that isn't JSON or lacks "result" could still throw or be judged a failure, and I should check how HttpSee.isSuccess handles null.

The test loads two works and makes both endpoints answer with failure. It then checks that the toast text is "删除失败" and that the list ids stay exactly the same after the delete and again after the pin.